The top bar in Image2TextActivity is set up through single-letter calls (n, t, p) on QMUITopBarLayout. They do not say what they do, and other screens are moving to the library's real method names. I want this screen to use the readable QMUI API too, with the same back button, title and share action, so the code is consistent and easy to maintain.

Right now initView calls n() to get the back button and wires it to finish(). It calls t("文字识别") for the title. It calls p(R.mipmap.iv_share, R.id.qmui_dialog_edit_right_icon) for the share button, whose listener shares the editor's current text. What those letters mean is unclear from the call sites alone. The same pattern in AboutActivity, PrivacyActivity and FeedbackActivity is being replaced with addLeftBackImageButton, setTitle and addRightTextButton. So here I use addLeftBackImageButton, setTitle, and addRightImageButton for the icon button.

It is a rename only. The arguments, the title text, the icon and id, and the listeners, including the share handler body, all stay as they are. I still need to check that the QMUI version the project builds against exposes addRightImageButton(Int, Int) and returns a view I can attach a click listener to. A Robolectric launch of this activity should confirm three things: the title reads 文字识别, tapping back finishes the activity, and the share button still fires.